Feeds whose XML begins with a DOCTYPE declaration do not parse: the XML parser class rejects them, so callers get no document back. Documents carrying a DOCTYPE should parse like any other, because real feeds include one and currently cannot be read at all.

Right now the DOM-building method creates a `DocumentBuilderFactory` and turns on the `disallow-doctype-decl` feature, swallowing any error if the feature is unsupported. Whenever the underlying parser honours that feature, any input with a DOCTYPE is refused during `parse`, and the method probably ends up returning null to the caller. The fix is to stop setting that feature and leave the factory at its defaults, so DOCTYPE declarations are accepted. I'm also dropping the empty explicit constructor. The implicit default constructor still exists, so `new XMLParser_()` keeps working and no call site needs to change.

One edge case still needs a look: a DOCTYPE that points at an external DTD. With default settings the parser may try to load it, and that load could fail or be slow. A test should parse a small document with an inline DOCTYPE and check that a non-null `Document` comes back with the expected root element. A second test should confirm that a plain document without a DOCTYPE still parses exactly as before.